On the income screen, tapping the account-select row before the income data has loaded opens the account picker. When it comes back with RESULT_OK, the screen reloads a cached income that may still be null, and bindIncome does not accept null. That tap should do nothing until the income has arrived.

Today onActivityResult, on RESULT_OK, calls bindIncome with whatever UserDataManager.getIncomeMain() returns. The existing comment already admits that cache may be null and that bindIncome rejects null. The account screen is reached from the select_account_ll click, which starts MyAccountSelectActivity without any condition, so a seller can open it while the income request is still pending. I could null-check inside onActivityResult. But opening the picker with no income makes no sense in the first place. Guarding the click on the incomeInfo field means every path to RESULT_OK starts from a loaded income. That assumes incomeInfo and the cached value are set together, which I should confirm where the income is bound.

With the guard in place, the comment in onActivityResult should state the new invariant: the account screens open only after the income has arrived, so the cache is not null there. A test should tap select_account_ll before the income loads and check that no activity starts. It should then tap again after the income loads and check that the picker opens and that returning RESULT_OK rebinds without failing.